When the audio merge fails, for example because one of the chosen tracks is not really audio, the app acts as if it had worked. It moves on to the next stage or opens the share screen with a file that does not exist, and the progress dialog is never closed. Saving under a name that already has a mix also fails instead of replacing the old file. A failed merge should close the progress dialog, show "Audio could not be generated", keep the selected tracks for another try, and not open the share screen. Reusing an existing name should overwrite the earlier mix.

FfmpegListener handles both the concat and the mix commands. Its failure callback, c(String), only logs and dismisses the static LoadingDialog. Its comment says this is not progressDialog. The finish callback, b(), always runs afterwards and decides the next step from trackCount alone. So after a failed concat it still starts the mix. After a failed mix it takes the final branch, which probably opens the share screen and clears the selection. The progressDialog also stays up. Separately, the mix command writes straight to outputPath. If a mix with that name already exists, ffmpeg will not overwrite it without being told to, so the command fails.

My fix is a failed flag on the listener, set in c(). b() checks it first and, if it is set, dismisses progressDialog, shows the "Audio could not be generated" toast and returns before the trackCount logic runs. Each execute call gets a new FfmpegListener, so the flag belongs to one command and does not need resetting. I keep the decision in b() and not in c() so the dialog is dismissed only once, at the real end of the command, and the existing branching stays as it is for success. Returning early also leaves the selected paths untouched. For overwrites I pass "-y" to the mix command. The concat command probably needs the same check for existing intermediate files, and I still need to look at it.

Tests should cover two cases. First, a save succeeds even when Merged/party.mp3 already exists, and the result has the new length. Second, a track file with junk content leads to no started activity, the toast text shown, music2Path still set, and an empty Merged folder.